The touch display view pulls in two in-house helper utilities: one for joining a label string and one for pooling touch point objects. Both just repeat what the language and AndroidX already offer. The view should stop depending on these helpers so that the custom packages can be dropped, with no change in behaviour.

Today, when a secondary pointer goes down, `TouchDisplayView` builds the label with `TextFormatter.concat("id: ", pointerId3)`. `TouchPoint` keeps its instances in an `ObjectPool<TouchPoint>` built with `(10, 2)`. I plan to replace the label call with plain string concatenation, which gives the same "id: " prefix followed by the pointer id. The pool becomes `Pools.SimplePool` from `androidx.core.util` with capacity 10. The second constructor argument of the old pool has no counterpart in SimplePool. I can't tell from the name what that 2 controlled, so I need to check `ObjectPool` before I drop it.

Whatever `obtain` and `recycle` do with the pool needs a look. The calls should map onto `acquire` and `release`. `acquire` returns null when the pool is empty, so `obtain` has to allocate a new instance in that case. `release` throws if an instance is already in the pool, so a point must never be recycled twice. The imports of `text.TextFormatter` and `pool.ObjectPool` go, and the build needs the androidx.core dependency. A test should check that labels still read "id: N" and that obtain and recycle cycles reuse instances without errors.